In the family history screen, two field names mislead. The request code for the grandparent allergy screen is called GetParentAsthmaRequestCode, and a comment has to warn that it is really used for grandparents. The grandparent "written" label field is spelled graparentALlergy_isWritten_tv, with odd casing. Anyone reading onActivityResult or the click handler can easily mix up which sub-screen is being handled. Please rename these so the code says what it does. The screen's behaviour must not change: the same request values, the same layout bindings and the same label texts.

Right now the activity starts two allergy sub-screens with startActivityForResult. For the parent screen it uses GetParentAllergyRequestCode (0x1). For the grandparent screen it uses GetParentAsthmaRequestCode (0x2). In onActivityResult, the branch that matches GetParentAsthmaRequestCode reads "grandpaAllergy" and sets grandpaIsWritten. So the logic is correct, but the name says parent and asthma while the code deals with grandparent and allergy. A Javadoc exists only to apologise for that. The TextView graparentALlergy_isWritten_tv is the grandparent counterpart of parentAllergy_isWritten_tv. Its name breaks the pattern of grandpaAllergy_rl, grandpa_isChecked_iv and grandpaAllergy.

The cause is plain naming drift, not a logic bug. I rename the constant to GetGrandpaAllergyRequestCode and keep its value at 0x2. That way the two request codes still differ and the result routing stays the same. Once the name says what it means, the "despite its name" comment has nothing left to explain, so I drop it. The comment about both codes telling the allergy results apart stays. I rename the TextView field to grandpaAllergy_isWritten_tv so it matches the other grandpa-prefixed fields.

I could also rename the layout id R.id.graparentAllergy_isWritten_tv. I leave it alone. It lives in a layout XML resource, and changing it means editing that file too. Other code may reference the id, which would need a check first. I want this change limited to this file, so findViewById still looks up the old id and only the Java field name changes. Keeping the constant's value fixed also matters. If the sub-activity or anything else compares against the raw number, it still works.

Every use has to follow the renames. For the constant that means its declaration, the startActivityForResult call in onClick and the else-if in onActivityResult. For the field it means its declaration, its assignment in the view setup, and both setText calls ("已填写" / "未填写") in the method that refreshes the labels. The field is private and the constant is private final, so nothing outside the class can refer to them. That keeps the rename contained, and the compiler will catch any use I miss.

A test should check that nothing changed in behaviour. After the grandparent sub-screen returns isWritten true under request code 0x2, grandpaAllergy and grandpaIsWritten update and the grandparent label reads "已填写". A parent result under 0x1 should still update only the parent fields. Those two checks cover both the request-code routing and the label binding that the rename touches.